In the commit log, a commit row keeps a list of the branches whose history reaches it. Nothing fills that list today: it is always passed empty. Meanwhile, the log of a single file has nowhere to record how each commit touches the followed file. Each walked commit should instead carry that per-commit path information, so that file-history views can show what happened to the file in that commit. The row's group key should also be typed as a commit id rather than an untyped object.

Right now `CommitBuilder` stores a `BranchEntry[]` named `branches`, defaulting to an empty array. It is set through `init`, copied by the copy constructor and returned defensively through `getBranches()` via `Arrays.copyOf`. The one caller I know of, `LogViewListener`, passes `new BranchEntry[0]`, so the field carries nothing useful. What the file-log path needs is a record, per commit, of how that commit touches the followed file. Adding that as a second array next to an unused one would leave dead state in every row. I would rather replace the field outright with `CommitPathChange[] pathChanges`, defaulting to an empty array, and keep the same copy-constructor sharing and the same defensive copy in the new `getPathChanges()`.

`init` keeps its parameter position and order, so callers only swap the array type. `LogViewListener` moves to `new CommitPathChange[0]`, which is fine for the plain branch log. Callers in the file-follow path, probably around the rename follower in `LogGraphBuilder`, should fill in real entries. Every user of `getBranches()` has to be found and either moved to the new getter or dropped; I still need to check for them. The javadoc for `init` should say the array describes the followed file.

`getGroupKey()` already returns `getId()`, so narrowing its return type from `Object` to `CommitId` should be safe, assuming `getId()` returns a `CommitId`. Subclasses that override it must be checked, since each override has to return a compatible type. Tests should pin down three things: a fresh builder returns an empty array; the getter returns a copy that callers cannot use to change the builder; and the copy constructor carries `pathChanges` over.